The group chat screen reads its client configuration from a cached app-config entry keyed "auth_version" rather than from the configuration the app has already fetched. As a result, sending pictures, voice and emoticons can see the wrong settings, or none. The group chat should use the current runtime client configuration.

Right now GroupChatPresenter's constructor sets clientConfig by calling ServiceProvider.getAppConfigService().getValue("auth_version", false) and casting the result to ClientConfigP. That is a separate lookup. It is probably null unless something wrote the config under that key, so the presenter can miss the config that the fetch stored in RuntimeData.getInstance().clientConfig. I'll read it directly from RuntimeData instead. That puts the presenter on the same source the rest of the app fills after fetchClientConfig. It also drops the cast and the ServiceProvider import, which nothing else in this class appears to use.

One edge case remains. The value is captured once, at construction, so if the config arrives later the presenter still holds null. I need to check how clientConfig is used elsewhere in the presenter and whether callers tolerate null. The test should fetch the config first, then open the group chat. It should pin down that picture, voice and emoticon messages reach the server with URLs built from the fetched config's file host.